The saved beauty-circle post-to-look mapping never ages. Once a reply has been stored, it is served from storage indefinitely, so stale mappings stick around. Cached replies should be used only while they are fresh, about a day. After that, or when nothing was ever saved, the app should fetch again.

At the moment, PostLookMapping.save only queues the JSON string under "post_look_mapping" in a pending editor, which apply later commits. Nothing records when the reply arrived, so a reader cannot tell a fresh mapping from a months-old one. The fix is to stamp a timestamp in the same editor as the content and expose an isExpired check. I prefer that to a separate editor or to keeping the time in memory, because writing both in one edit means they are committed together and the time survives restarts. The new CacheEntries.POST_MAPPING entry can then answer isExpired and getContent by delegating here.

For edge cases, a missing timestamp or null prefs counts as expired, and so does any age strictly over one day. Because the stamp rides on pending, it exists only after apply runs. Before that, isExpired still reports from the last applied stamp, even with a fresh save queued. Tests should cover a never-saved store, a just-applied save, and a save whose time is older than a day.